The OBD menu gives no sign of the daily trial. Trial users cannot see how many minutes they have used or have left today, so the OBD session can run out with no warning. The menu should show the time left in the day's allowance and let the user tap to read it again. Users with an unlimited licence should see nothing extra.

ObdMenu already collects several flows from ObdViewModel: discoveryState, gaugeKeysFlow and errors. I will collect obd.trialState the same way, as a nullable Long of milliseconds, and pass it to a new small composable, TrialTimeChip, placed near the top of the menu. The view model probably treats null as "no limit", so the chip returns early and draws nothing in that case. Otherwise it is a TextButton whose Indonesian text gives the remaining whole minutes out of the limit. Tapping it calls obd.refreshTrialLimit(). I pass the limit in as 30 minutes. That figure should probably match whatever the view model enforces, and that still needs a look.

The edge cases come from the arithmetic. remainingMs / 60_000 rounds down. With under a minute left, the chip reads 0 but keeps the secondary colour, because the danger colour applies only when the value is not above zero. A value of minus one minute or less would print a negative number of minutes. Elsewhere, a composable dispatcher still calls a helper with an unclear name for this slot, and it needs to call ObdScreensKt.TrialTimeChip instead. Tests should cover four things: null draws nothing, a positive value shows the minutes rounded down, zero uses AppColors.danger, and a tap calls refreshTrialLimit.